The text-file reader and the settings load and save routines in GameCanvas2 use long local names that only echo their types: inputstream, datainputstream, ioexception, recordstoreexception, classnotfoundexception. These names add nothing and make already dense code harder to scan. They also clash with the shorter style being adopted elsewhere, for example the draw loops in GameWorld. I want these locals and catch parameters given short, conventional names. Behaviour must stay exactly the same: the same resource read, the same record store handling, and the same silently swallowed exceptions.

Right now the line-reading routine gets a resource through Class.forName("java.lang.Thread").getResourceAsStream(path) and wraps it in a DataInputStream called datainputstream. It reads bytes into textBuffer until it hits 0xd, skips one more byte, and stores each line in fileLines until index reaches lineCount. Any IOException ends the loop and is ignored, and so is a failed close. loadSettings and saveSettings open the "The Mummy" record store, read or write 0x2d bytes of saveData, and catch RecordStoreException many times, each time under the name recordstoreexception.

Nothing is broken here. The trouble is readability. The names just repeat their types in lower case, which makes every catch clause long and makes the stream variables look like type names at a glance. I plan to rename the raw stream to input and the wrapper to stream, and to call every caught exception e. In none of these catch blocks is the parameter used; the bodies are empty, only write to result, or return. A short conventional name fits that. I considered adding logging or merging the repeated try blocks in saveSettings, but either would change behaviour or control flow, and the request is a rename only. The close-retry loop on result and the delete-then-add-or-set logic stay as they are.

Every catch here sits in its own try statement, or they are nested with the ClassNotFoundException catch wrapping the inner IOException catches. I need to check that reusing e is legal in the nested case. The inner catches sit inside the outer try block, not inside the outer catch, so the outer e is not in scope there and nothing shadows. The same holds for the sequential catches in saveSettings. The new stream name must not clash with a field; I should check the class for any field named stream or input. A local would shadow such a field silently, which matters only if the method uses it, and it does not.

Nothing else has to change, since these are all method-local names with no callers. The GameWorld loops are being tidied in the same pass, with i1 becoming i, in the same spirit, but that work is separate.

For testing, the behaviour to pin down is that the file reader still fills fileLines with the same strings for a sample resource, lines ended by 0xd followed by one skipped byte. loadSettings should still accept only a record of exactly 45 bytes. saveSettings should still write 0x2d bytes, choosing between addRecord and setRecord depending on whether the delete succeeded. A successful compile plus a load and save round trip on an emulator should be enough to confirm that nothing moved.